The search section currently runs the query itself and shows the found videos as a plain text list of names inside the section page. Tapping a name routes the video. This looks and behaves differently from the rest of the app, which presents content as cells on proper screens. When a user submits a non-empty query from the search section, the app should open the regular search results screen on top of the section, the same one used elsewhere, so results look and behave consistently. An empty query should do nothing.

Right now SearchSectionPageFragment does everything by hand. In onViewCreated it finds a ListView (search_results) and an empty-state TextView (search_empty). It attaches an ArrayAdapter of video names built on item_misc_text and routes a tapped row through RoutingManager.route using a parallel results list. On the IME search action it calls App.graph().apiClient().searchEpisode(query, null, 0, ...). When the response comes back, onResults fills the results list, logs a DataRequestException through Timber, and rebuilds the adapter if the view still exists. It ends up as a second, cruder search UI with text rows only, no paging beyond start index 0, and a separate code path for errors and empty results.

The project already has a dedicated results screen, SearchFragment in com.prinorix.ui.search. I would rather reuse it than improve this list. It is also in line with how the show detail screen is moving from a text ListView to a row of cells. So search() becomes a thin trigger. If the query is non-empty and the host activity is a CODESMainActivity, it calls show(SearchFragment.newInstance(query), true, "SearchFragment"). The true flag probably adds it to the back stack so back returns to the section, which still needs a check against show's signature. I keep the editor action listener and its IME_ACTION_SEARCH check as they are. The instanceof guard covers the fragment being detached or hosted by some other activity; in that case nothing happens instead of a crash.

With that, the fragment no longer needs the adapter, the results list, the empty view, or the ArrayAdapter, ListView, TextView, App, Video, RoutingManager, ContentResponseContainer, DataRequestException, ArrayList, List and Timber imports, so those go. I also have to check that SearchFragment.newInstance(String) exists and accepts the query, and that the search page layout no longer needs the search_results and search_empty views. The layout could drop them, or at least they should stop showing a stale empty state. The class comment should now say that the search opens SearchFragment over the section.

A Robolectric test fits next to the OpenContentTest work. It should open the app and choose the search section through the drawer. Then it types a query into search_query, fires onEditorAction with IME_ACTION_SEARCH, and idles. It should assert that a fragment tagged "SearchFragment" is present and is a SearchFragment. It should also check that an empty query leaves no such fragment, and ideally that back returns to the section page.